The algo tabs only show sessions that already exist when the tabs are built. If a live or backtest session starts after that, its row never appears on the running or backtest page until the tabs are rebuilt. Such a session should show up once its runtime has finished initialising, just as sessions at startup do, and the wait must not freeze the UI. The tabs class also has to build against the current algo, settings and result-store types, which have moved or been renamed. It must keep loading the stored history as before.

Today `AlgoTabs` fills its pages once, in the constructor path. It takes `getBacktestAlgos()` and spreads the work over `loadPool`, a fixed pool of at most five threads. Each task waits for the session's tag codec through `showBacktest`, which calls `AlgoTagCodec.awaitInit`. Stored results are read on a single-thread `executor` and passed to `historyPage` with `invokeLater`. Both pools are shut down right after they are given their work. After that the class has no way to run a wait off the event thread. Its `reloadBacktest`, `reloadRunning` and `addHistory` methods are private, so the listener objects it registers with `AlgoManager` and the result store cannot reach them. That is why a session started later never appears.

The class also refers to types that have moved. `SetupListener` and `LookSettings` now live in other packages. Backtest sessions are typed as `AlgoSession` rather than `BacktestAlgoInstance`, both for the `getBacktestAlgos()` view and for `findBacktest`. The result store's list accessor is `getEntriesList()`, and the installed page themes through `setTheme`. The two listener classes I register get clearer names, one for manager events and one for result-store events. Their bodies live elsewhere in the package and still need a look, to make sure they call the right entry points on the tabs.

The fix gives the tabs two package-visible entry points, one for a new running session and one for a new backtest. They follow the shape of the initial load. First they wait for the session off the event thread, through `showInstalled` or `showBacktest`. Then they hop to the event thread to call `showTrade` on the matching page. I also widen `reloadBacktest`, `reloadRunning` and `addHistory` to package visibility, so the listeners can call them. Each of those already redirects itself onto the event thread, so calling them from a manager callback thread is fine.

For the background wait I considered reusing `loadPool` or `executor`. Both are shut down once the initial work is queued, so anything submitted later would be rejected. Keeping either one alive would mean managing its lifetime against dispose. A session start is rare, so a short-lived daemon thread per start is simpler and holds nothing open. The daemon flag keeps a stuck `awaitInit` from holding the JVM open at exit. The helper returns at once if `disposed` is set, so a closed tabs pane does not start new loaders.

There is one gap I am aware of. The `disposed` check runs only when the thread is started. If the tabs are disposed while a loader is still waiting, the later `invokeLater` will still call `showTrade`. Whether that is harmless depends on how the pages behave after dispose, which I should check. If `findBacktest` returns null, the wait is skipped and `showTrade` is still called. That probably matches the initial load, but it is worth confirming that the page tolerates an id it cannot resolve.

A test should start a backtest session after the tabs exist and check two things. The backtest page must gain its row only after the session's init completes, and the event thread must not block while waiting. The same check applies to a running session. A second case disposes the tabs and then fires a session start, and checks that no loader thread is created. I would also check that stored history still reaches the history page through `getEntriesList()`, and that a theme update reaches the installed page.